The trail test in SpyAppletTest does not check the trail it claims to. It starts the applet with the default position file and waits for anna plus three progressively darker dots. Nothing in the test sends anna anywhere, so it is unclear that she ever walks. If she does, the walk depends on whatever the default file holds. The test should make anna walk on purpose, across the house from the kitchen to the garden, and then check the trail. The other timing-sensitive test should also be less flaky on a slow machine.

Right now walkingResidentLeavesATrailOfThreeDarkerDots just calls show() and polls for ANNA, ANNA.darker(), and the two further darker shades. show() passes "positions.txt" as the position file, and the test never changes it. So if anna moves at all, the shared default file decides where she goes. The test can pass or fail for reasons it does not control. I want the test to own its position file, put anna in "Kueche", wait until she is drawn in her own colour, and then rewrite the file to "GartenSW" so she has to walk across the house. While she walks, the trail should show up.

The other test already builds a temp file with createTempFile and deleteOnExit, then writes it with write(file, area). Rather than copy those three lines, I'll pull them into a small static helper that returns a file holding anna's entry for the given area. Both tests will use it, and the second test then reuses write to move her.

There is a timing risk. The applet re-reads the file every refreshdelay. If the first read happens after the rewrite, anna may go straight to the garden or skip the walk, depending on how the applet starts. Waiting for find(ANNA) before rewriting makes sure the kitchen position has been picked up. I'm also raising the default refreshdelay from 400 to 1000 so re-reads are rarer. That gives the rewrite a clean window and means less polling against the temp files. The residents test has to survive this change: it still waits for the kitchen, and it only gets slower to notice re-reads.